The auction header title view no longer compiles. The shared API has been reorganised: the result type now lives in the data package, and the tracker's event enum has a new name. The view needs to follow these moves so that the tutorial "learn more" tap still builds and logs its event.

Right now AuctionHeaderTitleView imports ApiResult from com.dorrenia.wish.api. Its click listener logs CLICK_MOBILE_AUCTIONS_TUTORIAL_LEARN_MORE through EventTracker.EventType. Across the codebase ApiResult is moving to com.dorrenia.wish.data, and EventTracker's nested enum is being renamed to EventName. Because of that, both references in this file break.

I could add a compatibility alias in the old package. The sibling auction feed view and the UGC feed instead switch straight to the new names, so I do the same here. Only the import and the qualifier on the logged event change. The event constant keeps its name, and the listener keeps its order: log, then showLoading via ViewUtils.getBaseActivity. The rest of the file still needs a look for other moved helpers. A useful check is that the build succeeds and that one tap still logs exactly this learn-more event.